When a payment screen returns to the game, the result handling in OnlineGameApi.onActivityForResult should cope with a missing or empty Intent, or an unrelated request code, by reporting nothing and not failing. When a reply carries both a respCode and a respMessage, respCode should decide the outcome, so a real success reads as paySuccess.

The existing checks already cover single-extra replies. For request code 7 with result 4128, a respMessage of resultStatus={8000} reports nothing and resultStatus={6001} reports payFailed. With result code 0, a respCode of "01" reports nothing. What no test pins down is a reply with no data at all, or one with both extras. The handler probably reads extras straight off the Intent, so a null Intent could throw. With both extras present, the order of checks decides whether the respMessage branch reports payFailed over a respCode of "01".

I will make the handler return quietly on a null or empty Intent and on any request code it does not own. When respCode is present with result 4128, it should win over respMessage. The test clears events, then sends a null Intent, an empty Intent and request code 1, and expects an empty list. Finally it sends "01" together with the 6001 message and expects exactly [paySuccess].